The running-upgrade sections no longer compile. The upgrade lists they draw from now hold a more general upgrade type, and the date helper for time left is now called remainingMillis. Each section should again show its own title, image and remaining time, with unchanged behaviour.

Right now RunningCapitalCreationUpgradeSection reads parameters.upgrades[position] and uses it directly as the concrete upgrade, reading target and completeDate. It then calls remainingTime() on the completion date. Since the element type of the upgrades list is now probably a broader base type and the date method is now remainingMillis(), both uses break. I cast the element to CountryCapitalCreationUpgrade at the point where the row is bound and switch the call to remainingMillis(). The benefit and alliance-building sections get the same treatment, each with its own concrete type, while the country-creation and country sections get only the cast and the region section gets only the switch to remainingMillis(). I choose casting at the use site over changing the list's declared type because the cast keeps the edit small. If an element of the wrong type ever reached the list, the cast would throw, so I should check what fills each list.

The -1 fallback for a missing completeDate stays as it is, so time <= 0 still shows upgrade_completing and gives no button. A test should bind a row with a null date, a past date and a future date. It should check the subtitle chosen in each case and the title/image when target is present.